The event and action types used by the user profile screen, and by several neighbouring view models, have numbered names that say nothing about what they are for: InitializeEvent2, DismissAction2, ShowReportMessage2, ShowError5, and in other places ShowThrowable2, Load2, Save2, SettingsCompleted2, and so on. Reading a `when` block or an `emit` call gives no hint of which screen an event belongs to or what it means. Each type should get a descriptive, screen-specific name, with behaviour left exactly as it is, so the flows can be read and maintained.

In UserProfileViewModel, handleIntent dispatches on InitializeEvent2, CloseAction.INSTANCE, DismissAction2 and OnReportWithReason. Errors from loadUserProfile, dislikeUser, loadReportReasons and the live observer all emit ShowError5. A report with any reason other than the current user's own id emits ShowReportMessage2. These suffixed names probably come from a pass that made colliding names unique, so the number carries no meaning. Across the codebase there is a ShowError2, ShowError5, ShowErrorEvent2, ShowErrorEffect2 and ShowThrowable2, which is hard to tell apart.

I'll rename by purpose and scope each name to its screen. InitializeEvent2 becomes InitializeUserProfile, DismissAction2 becomes ReportSheetDismissed, ShowReportMessage2 becomes ShowReportMessageScreen, and ShowError5 becomes ShowUserProfileError. Using a single shared ShowError type is tempting, but these live in different event hierarchies (ReportEvent, ProfileEffect, EventMarker), so merging them would change the type structure rather than just the names. Screen-specific names keep each sealed hierarchy intact. CloseAction.INSTANCE and OnReportWithReason already read clearly, so they stay as they are.

The declarations and every reference have to move together. That includes ReloadContinuation's `action` field, DeepLinkHandlerJob's NavigateToDeepLink, ShowMatchedUserError in UserInfoViewModel, InitializeReport and ShowReportError in ReportUserViewModel, ShowEditProfileError in ProfileViewModel, and LoadLikeFilters, SaveLikeFilters, LikeFiltersSaved and ShowLikeFiltersError in LikeFiltersViewModel. The comments that mention Save2 also need updating. Any UI code that collects these events probably needs a look too. Logic must not change: the dislike-versus-report branch, the last-write-wins order between observeUser and the one-shot fetch, and the emit only on failure all stay the same. Existing tests should simply be updated to the new names and still assert the same events for the same inputs, for example that a load failure emits ShowUserProfileError and that choosing the self-id reason calls dislike instead of emitting the report message.